The hidden-audio playback screen imports its player builder, media item and track selector from packages like app.playback and pb that do not correspond to the real playback library. The file probably fails to resolve or build. It should reference the actual Media3 ExoPlayer types so audio playback compiles and works.

The fragment already takes the player type from androidx.media3 as AudioPlayer. However, AudioPlayerBuilder and PlayableItem come from app.playback, and AudioTrackSelector comes from pb, and these names do not line up with the Media3 API. The builder, the media item and the track selector all belong to Media3 (ExoPlayer.Builder, MediaItem, DefaultTrackSelector). The likely outcome is unresolved references, or types that the player cannot accept. Sibling screens are getting the same fix: their track selectors now point at DefaultTrackSelector, and the camera screen's CameraX imports are being corrected as well.

I keep the local aliases instead of renaming every use, so the body of the fragment stays as it is. This only holds if the existing calls match the real Media3 signatures. Any use of AudioPlayerBuilder, PlayableItem or AudioTrackSelector that assumed a different API still needs a look. A build, plus a check that a hidden audio file loads and plays, would confirm it.